The order message list breaks when a page load fails or returns an error. The app can crash on an empty response. A failed "load more" leaves the loading indicator stuck and skips that page on the next try. A page can also clear the list based on the wrong page. Failed loads should leave the list usable and retryable.

Right now loadOrders builds the URL from the field page, but handleResult reads page again when the response arrives. Any pagination step that happens before the callback changes page, so the check on page == 1 may not match the page that was actually requested, and the list can be cleared at the wrong time. I capture the page in a final local, requestPage, when the request is built, and use that for the clear decision. I keep the field itself because other code around pagination probably still depends on it.

handleResult also calls bean.getRet() without a null check, so an empty or unparsable response throws. I guard against null and treat it like a non-zero ret. On that failure branch, if page > 1, the load-more increment has to be undone so the same page is requested again, and refreshView.setLoading(false) must be called so the footer does not spin forever. On page 1 I leave page as it is. Tests should cover a null bean, a non-zero ret on page 2 (page goes back to 1 and loading stops), and a page-1 response after page has moved on (the list is still cleared).